The list adapters are cluttered with comments that mostly narrate what the next line already says, and a few names mislead (a TextView that shows an arrow is called an "image"). Strip the narration and fix the misleading names, without changing how any list looks or behaves.

In PwdQuesAdapter the constructor reads "setMode" once, defaulting to 1, and stores it in model. getView inflates chooselist_item on every call without using convertView, centres the text, sets the radio's id to the position, and checks it from isCheckedLists at the same index as mlist. Three comments sit around these lines, and each one restates what the code already makes plain. Such comments drift out of date as soon as someone edits the line below them, so I am deleting them rather than rewording them. Every statement stays as it is. This pass is a readability cleanup only, so I am not reworking inflation or how the flags list is read.

The same sweep covers ChapterSelectAdapter, where only comments go. In KnowledgeRaiseAdapter I rename the holder field verseListImage to verseListArrow, since it is a TextView showing ↑, ↓ or "-", and rename data2 to level. The rename has to reach the ViewHolder declaration and every use. A check should confirm the project compiles and that the rows, checked states and night-mode colours render exactly as before.